Across the app, view lookups still wrap every findViewById result in an explicit downcast, such as (Button), (EditText) or (SeekBar). These casts are redundant noise, and lint and the IDE flag them. The settings fragment's initView is the worst case, with two long blocks of them. The same pattern also shows up in dialogs, adapters' view holders and activities. I want these lookups to read cleanly and consistently with the ones that already omit the cast. Behaviour must stay exactly the same: the same views, the same fields, and the same order of binding before listeners are attached.

Right now initView in OtherFragment binds about twenty fields by calling inflate.findViewById and casting the result to the concrete widget type. Those types are SeekBar, RadioButton, RelativeLayout, Button, EditText and LinearLayout. The last binding, btnCheckUpdate, comes after the checkbox arrays are set up, and the comment above it notes that it is set before initEvent registers its click listener.

The casts exist because findViewById used to return a plain View. In current framework and support APIs it is generic and returns T extends View. Java infers T from the assignment target, so each cast repeats the declared field type and adds nothing except a lint warning. Nearby code already relies on this: ShutdownDialog, WarringDialog and LoginActivity have bindings like tvContent = findViewById(...) and mIvImg = findViewById(...) with no cast. So the project's compile target probably already supports the generic signature, although I should still check the compileSdk setting. If it did not, those cast-free lines would not compile. Given that, the fix is simply to drop the casts.

I considered moving to view binding or a library like ButterKnife, but that is a much bigger change and touches layouts and the build setup. Removing the casts fits the style the code already uses, adds no dependencies and keeps each assignment on its own line in the same order. That matters here, because the comment on btnCheckUpdate depends on ordering, and I am keeping that line exactly where it is. In some places the field is used in a call right after it is assigned, for example navigationView.getChildAt(0) right after the assignment in HomePageAActivity. I am leaving those alone, since they go through the field, which already has its type.

There is one edge case. With inference, a mismatch between the declared field type and the actual XML widget still fails at runtime with a ClassCastException. It just happens at an implicit cast instead of an explicit one. That means behaviour is the same, not weaker. There is a second catch: inference only works when the target type is known. An expression such as ((TextView) findViewById(id)).setText(...) would need the cast kept or a type witness added. Every site I am touching is a plain assignment to a typed field, so nothing here needs that.

The same cleanup should cover the other places that still cast. These include ManagementSystemDialog, the ViewHolder constructors in AdvanceParameterAdapter, DebugParameterAdapter, GeneralParameterAdapter and HomePageAAdapter, and also PasswordResetFragment, StatisticsFragment, HomeActivity, LoginActivity, HomePageAActivity and the remaining dialogs. Where a line is already cast-free, as with several in ShutdownDialog and mLlHideKeyMap in LoginActivity, I leave it as it is. Once the casts are gone, some imports like Button or TextView may no longer be used in files that only referenced them for the cast. I should check for that, although most of these types are still used in field declarations.

Nothing here needs a new test, since the semantics are unchanged. The check that matters is that everything compiles and that opening each screen, dialog and list still binds its views without a ClassCastException. In OtherFragment in particular, the brightness and volume seek bars, the network radio buttons, the checkbox containers and btnCheckUpdate should all respond as before. A quick smoke test of the settings fragment, the login screen and the home navigation would cover the riskiest spots.